The passenger screen's handler and the command results that post to it agree on message codes only through bare numbers such as 6380, 6490, 16500 and 16610, copied on each side. A typo or a clash with another screen's code would fail silently. These codes should be named once, in one shared place, so that sender and receiver provably match.

Right now FlightPassagerActivity's handler switches on literal ints. 6380 rebuilds the passengers list from "json" and notes that the list is replaced before the blank check. 6490 and 16610 both show "SELECT_ERROR" in an alert. 16500 toasts "jsonList". FlightPassengerResult and DetelePassengerResult set msg.what to the same literals by hand. They also use 1210 for a null protocol, and this switch has no case for that code, which I should check before assuming it is handled somewhere. I am replacing each literal with a named constant from com.brivivan.sandlife.base.HanderConstant: FLIGHT_PASSENAGER, FLIGHT_PASSENAGER_ERROR, DEL_PASSENGER, DEL_PASSENGER_ERROR. A local enum or private constants would not help the result classes, and the same literals, 1210 among them, recur across other activities and results, so one shared class fits best.

Java's switch needs compile-time constants. HanderConstant's fields must be static final ints with exactly the old values, or behaviour shifts. The case bodies stay as they are. A test should post each named code to the handler and check the same branch runs as with the old literal.